Every background save and load task that calls fileStore wraps the call in its own try/catch for IOException, which it only prints. The device save, mode save, mode load and loadDevices each repeat this. The error handling should live with fileStore so callers stop duplicating it, while failures stay print-only and never reach the caller.

Right now DeviceXmlSaveTask.run logs the device and group counts and then calls fileStore.saveDevices("device.xml") inside a try/catch. The catch only prints the stack trace. ModeSaveTask, ModeLoadTask and BlueToothService.loadDevices follow the same pattern. The handling is identical in every case, so the fileStore methods can take care of the failure themselves. I'm giving the save method a name that says it writes both devices and groups, saveDevicesAndGroups. Once it no longer throws a checked exception, the task's try block and the java.io.IOException import go away, and so does the class comment that promised the exception is printed.

Behaviour has to stay the same. A failed write is printed and never propagates out of run. The Log.e line still runs before the save. On the load side, loadModes signals failure by returning null, and setScannedDevices has to keep the old list in that case. That needs a check alongside this work. A test should pin down that a failed write does not throw out of the task, and that a failed load leaves scannedDevices unchanged.